The run method of SaveStateTask, and several small classes like it, copy fields into throwaway local variables that are used only once or twice. This makes short methods longer and harder to read. The wanted outcome is code that reads the fields directly, with behaviour unchanged: the same broadcasts, the same null checks, and the same temporary-file write and rename, in the same order.

Right now run() copies timer, timer.pairingManager and json into locals at the top. It copies settings and program into locals inside their saveSettings and saveProgram branches, and later pulls stateFile off the timer copy. None of these locals is reassigned. Each one only renames a final-looking field for a line or two, so I can read the field through this directly. One local worth keeping is pairing, because both broadcast calls use it. I also keep path, because it feeds both the write step and the rename. I keep the state read as it is: this.state.element is read when the task runs, which the existing comment stresses.

The case to watch is json. The old code captured the ref object at the top and read element later. Reading this.json.element at write time gives the same result, because this.json is still the same ref object and element is read at that moment in both versions. Nothing should change unless the field itself is reassigned in between, and that probably never happens. I apply the same tidy-up to the single-use casts in the equals methods of Message and EditSettings, and I rename it to text in ItemTextSetter. A test should check that settings and program are broadcast only when their flags are set, and that the state file ends up with the json text.